Saving an exported PDF to removable storage that is reached through the system document picker does not work reliably. The exporter's branches for that storage use helpers whose names and arguments suggest encryption: a salt, an IV and a cipher step. What those branches actually need to do is copy, move, back up and delete files through the document-storage layer, using the configured SD-card document and root locations. Please make every export path use the real storage operations. Overwrites, moves to a new destination, backup and restore, and access checks should then behave correctly on external storage.

Right now the exporter decides between two code paths with a flag called `encrypted`. When it is set, the exporter calls `FileOpener.encryptCopy`, `applyCipher`, `moveEncrypted`, `openEncryptedOutput`, `rewriteEncrypted`, `isEncrypted` and `checkAccess`. Several of these receive `ExportConstants.cipherSalt` and `ExportConstants.cipherIv`. The other branch uses plain `FileHelper.moveFileChecked`, `renameTo`, `delete` and `FileOutputStream`. Putting the two branches side by side shows what the flag really decides: whether the file lives under a document tree that cannot be written with plain `File` operations. It has nothing to do with scrambling bytes. The salt and IV values sit exactly where the storage locations belong.

The fix is to point each call at the storage operation it stands for, and to pass `StoragePaths.sdCardDocument` and `StoragePaths.sdCardRoot` wherever the salt and IV are passed today. That means `copyFile` for the copy-to-destination cases, `openDocumentOutputStream` for writing output, and `copyToDocument` for pushing the cached output file into place. It also means `deleteFile` where the code currently calls `applyCipher` on the original or the backup, and `isPathUnderDocumentRoot` / `isUnderDocumentRoot` where it currently asks whether something is encrypted. In the in-place backup, `copyFileInRoot` replaces `moveEncrypted`, and `canWriteToDirectory` replaces `checkAccess` in the access-rights check. I leave the `encrypted` flag and the `cipherKey`/`password` parameter names alone. Renaming them would touch much more of the class, and I am not sure what all the callers pass. I probably need to confirm in `FileOpener` that each target method has the argument order I am using.

The in-place overwrite needs the most care. Today, when the source is under the document root, the code moves it to `path + ".backup"` and then "ciphers" the original. In effect, that copies the file to the backup and deletes the original so the new file can be written in its place. The new sequence makes this explicit: `copyFileInRoot` to the backup, then `deleteFile` on the input. After a successful write, the backup is removed with `deleteFile`. In the failure path, the backup is copied back with `copyFileInRoot` when it is under the document root. Otherwise it is restored with `renameTo`, as it is today.

Some behaviour stays as it is, and I keep it that way on purpose. In four of the copy branches, the return value of the document copy is ignored; the nearby comment says only exceptions turn into `false`. Near the end of the class, `document.E() & ...` still uses the non-short-circuit operator, so the document copy runs even if `E()` fails. In the other save routine, `&&` stays. I am not changing these semantics here, only the callee.

No other file needs to change. The `FileOpener` methods and `StoragePaths` fields are probably already there. I should still check that `StoragePaths` is importable from this class. I also want to look at the one delete in the output-path cleanup that passes `cipherKey` and `password` as its trailing arguments instead of the SD-card locations, because it differs from the other `deleteFile` calls.

For tests, I want an export to a destination under the SD-card document tree to go through `copyFile` with the document and root paths and to end with the file at the destination. I also want to cover an in-place overwrite of a document-tree file. It should produce a backup, delete the original, write the new content and then remove the backup. If writing throws, the original should come back from the backup. The access check should report false when the parent directory cannot be written through the document tree.